Several composables in the app's utilities, such as the achievement filter bar and options, the locked overlay, the progress card, the content surfaces and the labeled dropdown, depend on Compose runtime, focus, Material 3 menu and modifier helpers. ComposeUtils does not expose any of these. The composable code needs one shared place to get them, so that each screen helper does not reach into framework internals on its own.

Today ComposeUtils only offers small string helpers such as builderOf. The composable code in AppUtilsKt needs more than that. It needs remembered composable lambdas, a focusRequester modifier, MenuDefaults.itemColors for menu items, updateChangedFlags so that restart blocks can replay a call, and materializeModifier to resolve composed modifiers for a node. The new restart classes (TagLambda, LockedOverlayLambda, FilterBarLambda, ContentSurfaceLambda and others) call RecomposeScopeImplKt.updateChangedFlags directly with changed | 1. The composable bodies themselves probably want the same operations. I will add thin static wrappers on ComposeUtils that forward straight to the framework calls, rather than scatter Kt-class and INSTANCE calls across each composable.

Each wrapper forwards only; there is no logic to get wrong beyond the arguments. menuDefaults passes a fixed changed value of 6 to itemColors. materialize takes the project's own Composer type, while composableLambda and menuDefaults take the androidx Composer. That mismatch probably needs a check that it compiles and that a wrapped Composer converts cleanly where the callers use it. A test should confirm that updateChangedFlags returns the same value as the runtime function for sample flags. It should also confirm that the restart lambdas call their target composable with the forced-run bit set.